The noble birthday sync still runs on its own set of helpers. Its result type, the dispatcher and scope wrappers (`mb0.b()`, `v63.c`, whose purpose is unclear from their names), the "Alt" toast runnables and a dedicated map type token all differ from what the rest of our networking code uses. As a result, its results do not match the shared `ApiResult` success/error shape that other callers and handlers expect. I want this request moved onto the common pieces, with unchanged behaviour for success, server errors, HTTP failures and no-network, so there is one path to maintain.

Today `SyncNobleBirthdayCoroutine` picks a transport with `WastorApplication.usePostRequests()`. On the POST path it wraps a `BirthdayRequestWrapper(true, params).run()` in `v63.c { }`. On the GET path it first appends common params, then wraps `NobleBirthdayGetCoroutine` in the same `v63.c`. Either way, it passes the outcome to `RequestParams.handleResult` with a `BirthdayResultHandler`.

The GET coroutine switches to `mb0.b()` and calls `NobleBirthdayGetRequest`. That request builds the call through `nobleBirthdayState` and executes it. It then maps the outcome into `Result2.Success` or `Result2.Failure`. It also posts `ResponseToastAltRunnable` or `NoNetToastAltRunnable` to the main thread, and parses `response_data` with `ResponseMapTypeTokenAlt`.

The trouble is that this file keeps a parallel copy of things the project already has in shared form. `Result2` carries the same information as `ApiResult`, a failure code and message or a success payload. Because it is a separate type, handlers built around `ApiResult.ApiResultSuccess` probably cannot consume it directly. For example, the room callbacks read `result.data`. So I move the return types to `ApiResult`. `Success` becomes `ApiResultSuccess` and `Failure(code, msg)` becomes `ApiResultError(code, msg)`, keeping the same arguments: -1 with `wastor_no_net`, the HTTP code with `wastor_join_room_service_net_error`, and the server code with its message.

For the wrappers, the GET request's own comment explains that `execute()` blocks the calling thread. So the dispatcher it needs is `Dispatchers.IO`, and I name that instead of going through `mb0.b()`. I replace `v63.c` with `supervisorScope`. Each branch does one suspending piece of work, so a plain `coroutineScope` would also do. I prefer `supervisorScope`, although a failure thrown inside the request would still be rethrown to the caller, just as with `coroutineScope`. Both request paths already turn throwables into error results, so little should escape anyway.

The POST side and the handler should come from the shared `MainViewModel.BirthdayRequestWrapper` and `MainViewModel.BirthdayResultHandler`. I still need to check that the wrapper's suspending entry point is `request()` rather than `run()`, and that it accepts `(true, params)`.

Other pieces must line up before this compiles and behaves the same. I need to confirm that the generic `get` on the Retrofit service takes the same map and returns a call whose body the manual `JsonReader` loop can still read. That loop checks the status for a code and error, reads `response_data`, and skips everything else. I also need to confirm that `ResponseToastRunnable` and `NoNetToastRunnable` take `(response, logRef)` and `(log)` respectively. `ResponseToastRunnable` reads `errorText` through the `Ref.ObjectRef` later on the main thread. I inline the map token as an anonymous `TypeToken<Map<String, Any>>`, which should give the adapter the same type the dedicated token did. The toast trigger stays as it is: result code 34567 or a non-successful response posts the toast, and other server error codes return without one.

A test should cover each of the following:
- A non-2xx response yields `ApiResultError` carrying that HTTP code and the generic net-error text, and posts the response toast.
- A body whose status code is non-zero yields `ApiResultError` with the server message, and that message lands in the log's `errorText`.
- A zero code with `response_data` present yields `ApiResultSuccess` holding the parsed map.
- A thrown exception during execution yields `ApiResultError(-1, no-net text)`, records `resultCode` -1 on the log, and posts the no-net toast.

I would also check that the GET path still appends common params and the POST path still does not, since the comment at the top depends on that split.